The shared design components now use one set of parameter names: dialogs take `onDismiss` and `actions`, buttons take `variant`, `destructive` and `fullWidth`, and the time picker's default is `fallback`. The new-group screen still calls them with the old names (`onClose`, `danger`, `large`, `default`), so it no longer compiles against the components. Update the screen to the current names without changing what it shows or does: same dialogs, same red "Убрать" buttons, same full-width save button, same 15:30 starting time.

On this screen, `NewGroupScreen` opens a confirmation dialog for removing a weekday. `NewCoachDialog` and `DayTimeDialog` are also built on `PoolDialog` and dismiss through `onClose`. The remove buttons are marked `danger = true`, the "Завести группу" button passes `large = true`, and `DayTimeDialog` seeds its time with `rememberTimeChoice(initial, default = "15:30")` for the case where no days exist yet. Those are the old parameter names. The components now expect `onDismiss`, `destructive`, `fullWidth` and `fallback`, so every one of these call sites has to change.

I'm keeping this to a rename and not adding compatibility overloads or deprecated aliases. Other screens are already moving to the same names: the sick-cells dialog switches to `onDismiss`, the dispute dialogs switch to `onDismiss`, `actions` and `variant`, and the athlete card replaces long positional `PoolButton` calls with `destructive`/`compact`. Keeping two vocabularies alive would undercut that. The private `NewCoachDialog` and `DayTimeDialog` keep their own `onClose` parameter and just forward it into `onDismiss`, which keeps the change small. I'm assuming `fullWidth` is what `large` used to do for the save button. That should be checked against the button's implementation so the save action doesn't shrink or lose its height. The Secondary and Ghost variants are already passed positionally here, so they stay as they are.

There is no behavioural change to test as such. The main check is that the module compiles. A UI check should confirm that the remove dialog still closes on dismiss and on "Отмена", that the remove buttons still render as destructive, and that a first day added with no existing days starts at 15:30. It's worth searching the rest of the admin screens for any remaining `onClose =` or `danger =` on these components.